Some tickets can have their work prepared offline. Whether they can is set in the ticket's working permit config, and today the app has no single, reliable way to read that setting. Callers need a plain yes or no. A ticket with no config, no OFFLINE_MODE key or bad JSON must count as not offline-capable, and it must not crash.

In AlertUtils, the ticket's working permit config is stored as a JSON string. Nothing here turns it into an answer about offline mode, so each caller would have to parse it by hand and deal with the failures itself. The config can be null, so I check for that before parsing. I build a JSONObject, and if the string is not valid JSON I catch the JSONException, print it and return false, in the same style as the check just above that also falls back to false. For the key itself I first check isNull("OFFLINE_MODE") so that a missing key or a JSON null gives false, and I compare with "1".equals so only a value whose string form is exactly "1" counts.

The other helpers here are static, so this one is a static boolean taking a Ticket. Callers such as the popup menus in TicketAdapter probably need a look to decide whether they use it. Tests should cover a null config, invalid JSON, a missing key, a null value, "1" and another value such as "0".